MarqueeTextView mishandles two call sequences. After clearViewFlipper, a later setData or setScrollList does not bring the ticker back, so the view stays empty or fails. After setScrollList, a later setData with plain strings still takes its flip timing from the old scroll items. Once cleared, the view should show new data again, and string data should always use the view's own interval.

Today clearViewFlipper empties mViewFlipper and nulls both mViewFlipper and mView, but it never detaches mView from the layout. initViewFipper assumes the flipper exists: it calls stopViewFlipper and then fills mViewFlipper with rows. So setData after a clear works against a null flipper instead of showing anything. I'll make initViewFipper rebuild the basic view through initBasicView whenever mViewFlipper is null. I'll also have clearViewFlipper call removeView(mView), so the rebuild doesn't leave a stale empty child beside the new one. I prefer this lazy rebuild over re-inflating inside clearViewFlipper, because clearing should really empty the view. The class doc also needs updating, since inflation no longer happens only at construction.

The second problem is that scrollList survives a switch to string data. Both the start-up interval check and the per-flip listener check only scrollList, so stale ScrollData rollingTime values win. When the string count exceeds the scroll list's size, the starting lookup of scrollList.get(1) probably even goes out of range. I'll use scrollList only when strs is null or empty, in both places. Tests should cover two cases. After clear and setData, the view should have exactly one child and a flipper with two rows. After setScrollList and then setData, the next flip should keep the view's own 3000 ms interval and not the item's 9 s.